The clickable-modifier lambda in class `b` keeps its captured inputs in fields named `e`, `f`, `g`, `h` and `i`. Those names say nothing about what they hold, so anyone reading how the `ClickableElement` is built has to trace back to the constructor. The fields should carry meaningful names, and the behaviour must stay exactly the same.

Today `b` takes an indicator, an enabled flag, a label, a click role and a click callback, and stores them in `e` through `i`. Its invoke method remembers an `InteractionState` in the session. It passes `this.e` to `d.a` to wrap `EmptyModifier.INSTANCE` with the indication, then chains a `ClickableElement` built from `this.f`, `this.g`, `this.h` and `this.i`. The constructor parameters already have good names: `indicator`, `enabled`, `label`, `role`, `onClick`. I'll simply reuse those for the fields, which also matches what I'm doing in class `e` (`position`) and elsewhere in this pass.

The fields are public and final, so anything outside `b` that reads `e` through `i` would break. I still need to search the project for such readers. I'll probably find none, since this looks like an internal lambda. `d.a` is a static method distinct from the field being renamed in `d`, so the call to it is unaffected. I'll wrap the long `ClickableElement` construction line to keep it readable. The argument order (interactions, null, enabled, label, role, onClick) must stay the same. A test should confirm that the resulting modifier still carries the same indicator, enabled state, label, role and callback.